Several activities use a static launcher misleadingly named isLargeScreen, which opens the screen rather than checking anything about display size. Some activities have it alongside an identical start. The launcher should have one clear name everywhere, and the current-user accessor should be named so it is clearly the logged-in user.

In CompleteInformationActivity there are two static helpers, isLargeScreen(Context) and start(Context), and both just call startActivity with an Intent for the class. The name isLargeScreen reads like a display-size query, so callers such as ContactsActivity opening BindCardActivity, or LoanDetailActivity opening ApplySuccessActivity, look wrong. Where start already exists, as here, in ContactsActivity and in ApplyLoanActivity, I drop isLargeScreen. In HistoryOrderActivity, BankCardListActivity, IDCardActivity, ChangePasswordActivity and BindCardActivity, start does not exist yet, so I rename isLargeScreen to start. Then I switch every call site to start. I am not adding a second alias, because keeping both names is what caused the confusion.

At the same time I switch calls from getUser() to getLoginUser(). The accessor in BaseActivity needs renaming to match. In this class the call fetches the token for the cust/custinfo post. I still need to search the whole project for remaining isLargeScreen and getUser references, including activities not listed here, or the build breaks. Behaviour should not change apart from the new ifscCode parameter on the addBankcard request in BindCardActivity, so a test only needs to confirm that each start launches its activity, that requests still send the logged-in user's token, and that addBankcard now sends ifscCode.